The sign-up screen's code is harder to follow than it should be. The fields holding the typed username and password carry an unexplained "A" suffix. The phone-number check stores its value in a field named after the ID card number. The action-bar helper takes a one-letter parameter. The two navigation helpers create throwaway intent variables. A reader reasonably concludes the phone check is validating the ID number. I want these names to say what they hold and the helpers trimmed, with no change in how sign-up behaves for users.

Today `signUp()` reads the form into `usernameA`, `passwordA`, `alamat`, `nama` and `hp`. If any of them is empty it shows the incomplete-data dialog. If no photo bitmap is set it shows the empty-photo dialog. Otherwise it calls `registerUser` with the name, username, password, phone, address and encoded image, and logs the username. `checkHP()` reads `editTextHP` into a field called `cek_ktp` and runs its empty, length and format checks against it. Nothing about the "A" suffix or the `ktp` name reflects what the data actually is. The phone field being stored under an ID-card name is the most misleading part.

The fix is to rename rather than restructure. `usernameA` and `passwordA` become `username` and `password`. `cek_ktp` becomes `cek_hp`, which matches the `hp` and `editTextHP` naming already used nearby. The `s` parameter of `setupActionBar` becomes `title`, since all it does is feed `actionBar.setTitle`. In `showUtama()` and `showLogin()` the local intent variable adds nothing, so each can pass a new intent straight to `startActivity`. I considered going further, for example turning the `cek_*` fields into locals inside each check method. I'm keeping this change strictly to naming so it stays easy to review and carries no behavioural risk.

Before renaming I need to confirm that no other field, local or parameter in this class is already called `username`, `password` or `cek_hp`. Otherwise the new field would be shadowed or clash. The views are `signupUsername` and `signupPassword`, so those don't collide. I also need to search the rest of the class for any remaining uses of `usernameA`, `passwordA` or `cek_ktp`, for instance in `checkUsername()`, `checkPassword()` or the request callbacks. Every reference has to move together or the class won't compile. These are private fields, so no other class can depend on the old names. The existing `ktp` field in the `nama, alamat, hp, ktp` declaration is a separate field and stays as it is.

Some things in `checkHP()` look questionable. It rejects lengths under 16 with `error_small_ktp`, and it runs `helper.isValidPassword` on a phone number. A pure rename should not quietly change them, so I'm leaving those conditions and messages exactly as they are. They probably deserve their own look. Renaming the variable makes that mismatch easier to spot.

Argument order matters in the `registerUser` call, because swapping two strings there would still compile. The call must still pass name, username, password, phone, address and encoded image in the same order. The log line should still log the username. The dialog titles, string resources and `setError` calls stay identical.

Any test should pin down that behaviour is unchanged. Submitting with any of the five fields empty shows the incomplete-data dialog. A missing bitmap shows the photo dialog. A complete form reaches `registerUser` with the username and password in their proper slots. `checkHP()` should still return false, and set the same errors, for empty input and for input shorter than 16 characters. `setupActionBar` should still set the given title. Both navigation helpers should still start `MainActivityNew` and `LoginActivity` respectively.